When the barometer has no height reading, the position post-processor that replaces a Wi-Fi position's level by pressure can still overwrite the level with one looked up from that invalid height. The Wi-Fi level should stay as it is unless there is a real barometric height.

Today World_FunctionReplaceLevelByPressure gets the LevelHeightTable from LocationServiceBundleDataProvider and asks it for the level at zPos for pos.buildingID. It then writes that level into pos whenever the table does not answer Wifi_WorldPos.UNKNOWN_LEVEL. The only thing it checks is the table's answer. A zPos carrying Pressure_LevelWatcher's INVALID_LEVEL sentinel is passed to the lookup like any real height, and if some table entry happens to cover that value, the position gets a bogus level. I could make the table reject the sentinel instead. That would tie the table to the pressure watcher's convention, so I'd rather keep the guard here, where zPos is read.

The condition becomes zPos > Pressure_LevelWatcher.INVALID_LEVEL together with the existing unknown-level check. This assumes every real height is above the sentinel, which I still want to confirm against how the watcher produces heights. The object is still changed in place and returned. A test should feed a position with no barometer reading and check that its Wi-Fi level comes through unchanged. A second case with a valid height should check that the level is still replaced. The robolectric locator test can probably drive this end to end.